In the homework screen's network callback, the parsed response is held as a raw BaseResultBean, so the body has to be cast to HomeWorkBean by hand. That loses compile-time type checking and causes raw-type warnings. The parsed result should carry its HomeWorkBean type so the body comes back already typed.

Right now onSuccess parses the JSON with a TypeToken for BaseResultBean<HomeWorkBean>. It stores the result in a raw BaseResultBean variable, and then casts getBody() to HomeWorkBean. The type information is lost only at that assignment, so the cast is needed. If the declared type ever drifts from the token, the mistake shows up only at runtime. If I declare the variable as BaseResultBean<HomeWorkBean>, the compiler infers the type and getBody() returns HomeWorkBean directly, which makes the cast redundant. This probably depends on JsonUtility.fromJson being generic over the TypeToken, which seems likely from how other callers use it.

Runtime behaviour does not change. The null checks on baseResultBean and homeWorkBean stay as they are. So does the assumption that getData() is non-null once a body exists, and I'm not touching that here. The same raw-type pattern exists in ElectronicWorkActivity, ExamSearchActivity and VideoListActivity, and I'm fixing them alongside. A test only needs to confirm that compilation succeeds and that parsing still fills the list.